The class behind the "remove place" confirmation on the settings root screen is written against short, unclear names. It imports Function1, Lambda, BundleKt, Intrinsics, Pair and Unit from packages like ib, jb, u2, w and app.kotlin, and it calls the fragment through j(), s0 and G0. This does not line up with the Kotlin standard library or AndroidX Fragment, so it is hard to build and hard to read. It should use the standard Kotlin and AndroidX types and the named fragment methods. The dialog must behave exactly as it does now.

Right now the lambda runs when the remove-place event fires. It checks the fragment manager, via j(), for a fragment tagged "MessageDialogFragment". If there is none, it builds the message from R.string.f01_1_remove_place_dialog_message and registers a DeletePlaceRequestListener under the request code 374 as text. It then builds a MessageDialogFragment, hands it a bundle with "request-code" and "set-button" set to TRUE through s0, and shows it with G0. What it does is fine. The trouble is that the imports and the calls j(), s0 and G0 go through names that do not resolve to the real libraries.

I am mapping each one to its standard form. The ib, jb, w and app.kotlin imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. u2.BundleKt becomes androidx.core.os.BundleKt. j() becomes getParentFragmentManager(), s0 becomes setArguments, and G0 becomes show. The sibling lambdas that go with this, ShowTypeDialogLambda and PickerLauncher, get the same treatment, except they work on activities and so use getSupportFragmentManager(). I am choosing the parent manager here because this code lives in a fragment. I still need to confirm that j() really returned the parent manager and not the child one. If the guard and show() ended up on different managers, the duplicate check would quietly break. Both calls switch together, so they stay consistent with each other.

Nothing else should move. The tag string, the key "374", the lifecycle owner passed to the listener, registering the listener before show, and the bundle keys all stay as they are. A test should check that a second emission while the dialog is showing opens no new dialog and registers no new listener. It should also check that the dialog's arguments carry "request-code" and "set-button" true, and that a result sent under "374" reaches DeletePlaceRequestListener.